The theme helper that draws rounded gradient and outlined button backgrounds relies on internal, unclearly named classes from third-party libraries (an ad SDK package and a Glide package) just to create a rectangle drawable and convert dp to pixels. These are not public APIs and can change or vanish when those libraries update. The backgrounds should look the same but stop depending on those libraries' internals.

Right now the gradient background sets its corner radius with `com.bumptech.glide.d.y(30)`, and `setStrokeBackground` builds its drawable through `u8_2.c(GradientDrawable.RECTANGLE)` from `com.applovin.impl`, then uses `d.y(1)` for the stroke width and `d.y(30)` for the radius. The intent is clear from context: `u8_2.c` probably returns a `GradientDrawable` with the given shape, and `d.y` probably turns dp into pixels. Both are internal helpers with unclear names. Tying theme code to them means any SDK bump, or removing the ad or image library, breaks this class, and nobody reading it can tell what those calls do.

I'll build the drawable directly with `GradientDrawable()` and set `shape = RECTANGLE`, and add a small private dp-to-px helper in the companion that multiplies by `Resources.getSystem().displayMetrics.density` and rounds with `roundToInt`. Using the system resources keeps the helper context-free, which fits a static utility. That density can differ from the app's if the app overrides its configuration, which is acceptable here. Rounding rather than truncating keeps a 1dp stroke visible at low densities. I still need to check whether `d.y` rounded or truncated, in case sizes shift by a pixel. It's also worth checking whether other classes import the same internals. A test should check that, at a known density, the stroke width and corner radius come out as the expected pixel values and the shape is a rectangle.